MiAuthRingLayout only sets itself up fully when created with a context and attribute set. Built from code with just a context, or with a default style attribute, its ring image views stay null and later use can crash. Every way of constructing it should yield a working, initialised view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.layout_auth_ring, stores mContext, and calls initView and initData. The single-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr) and nothing more. That leaves the ImageView fields and mContext null for those paths, which the existing comment even admits. Any method that touches those fields afterwards probably throws a NullPointerException.

For the single-argument constructor I can chain to this(context, null), so it reuses the two-argument setup. The three-argument constructor has to keep passing defStyleAttr to super, so it can't simply chain the same way. I'm repeating the inflate, mContext assignment, initView and initData there instead of routing everything through the three-argument super with a default of 0, even though that would not change styling for the existing two-argument path. I'll also update the comment so it no longer says the other constructors leave the fields null. A test should build the view through each constructor and check that the ring image views are non-null and initData has run.